When a push arrives, the notification handler reloads the named conversation's payment requests and its PayPal invites. The two lookups behave differently. If fetching payment requests fails, the handler carries on with an empty list. If fetching invites fails, the error escapes into the push handling. Both lookups should behave the same way: a failed fetch counts as "nothing found" and never breaks handling of the push. Clearing a conversation's cached data should also never throw. Separately, the two lookups are near copies of each other and should be kept in one place.

Today the handler holds two nested helpers. `PaymentRequests` clears its map entry and calls `P2pInvoiceRepository.getInstance().invalidate` in `addConversation`. Its `loadConversation` wraps `getPaymentRequests` with `onErrorReturnItem(emptyList)` and then records the result by conversation id. `Invites` follows the same pattern with `storeConversation` and `fetchConversation` against `InviteRequestRepository`. But `fetchConversation` has no error fallback, so a failed invite fetch reaches whatever subscribes to it. That asymmetry is the real problem. The duplication just makes it easy to miss.

I plan to fold both into one generic helper keyed by conversation id. It takes two things: an invalidate action and a fetch function, both as RxJava functional types. The two fields are then built with method references to each repository's `invalidate` and getter. I'm keeping the old method names, `addConversation`/`storeConversation` and `loadConversation`/`fetchConversation`, as thin aliases so that call sites elsewhere in the handler stay as they are. The alternative is two subclasses of a common base with abstract hooks. That adds types for no gain, since the only differences are two function pointers.

RxJava's `Function.apply` and `Consumer.accept` both declare `Exception`, which affects how I wire them. For the fetch I wrap the call in `Single.defer`. That way a throw from `apply` becomes an error on the stream, which `onErrorReturnItem` then turns into an empty list. For the invalidate call I catch the exception and log it under `TAG`. The map entry is removed before the invalidate call, so a failure there still clears our own cache. The method references call `getInstance()` once, when the field is initialised. That should be fine if the repositories are true singletons, but it is worth confirming.

The behaviour change for invites is deliberate. A failed fetch now stores an empty list for that conversation instead of erroring, so later lookups treat it as "no invites" rather than "not loaded". I need to check the callers of `conversationRemote.fetchConversation`. Any `onError` branch there becomes unreachable and may hold logic, such as a fallback notification, that should move or be dropped. The field types change from the concrete helper classes to the generic one. Anything else that names `PaymentRequests` or `Invites` directly, such as tests, needs updating.

Tests should pin down five things. First, a successful fetch stores its items under the conversation id and emits them. Second, a fetch that errors, or whose function throws, emits an empty list and stores it. Third, `addConversation` removes the entry and passes the id to the invalidate action. Fourth, an invalidate action that throws does not propagate, and the entry is still gone. Fifth, the alias methods behave exactly like the methods they delegate to. The invite-error case deserves its own test, since that is where behaviour actually changes.